MessagesAdapter decides name colour and avatar placeholder from raw gender numbers (0 and 1), in four places: two colour switches and two Glide placeholder choices. The numbers say nothing about what they mean, and if the encoding ever changes, every copy has to be found and fixed by hand. The adapter should use the project's shared named gender values instead. Behaviour must stay exactly the same: gender 0 gives a pink name and the female placeholder, gender 1 a blue name, and any other value keeps the existing colour and gets the male placeholder.

Right now the adapter switches on `toUser.getGender()` and `fromUser.getGender()` with `case 0` setting `girlsColor` and `case 1` setting `guysColor`. There is no default, so any other value leaves the colour the view already had. The two avatar loads use the same encoding in a ternary: `getGender() == 0` picks `R.drawable.anonymousfph`, and everything else falls to `R.drawable.anonymousmph`. The meaning of 0 and 1 lives only in the comments next to these spots, and the same literal is repeated four times.

I want each of those literals replaced by a reference to a shared gender definition. The obvious home is `com.cyranor.gag.util.Constants`, which the adapter doesn't import yet. Its neighbours in `util` are already imported, so adding one more import fits. I expect `Constants` already defines `GENDER_FEMALE` and `GENDER_MALE`, but I still need to open it and check two things. First, both must be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. Second, their values must be exactly 0 and 1. If either differs, this stops being a pure rename and changes which users get which colour and placeholder. A private constant pair inside the adapter would also remove the magic numbers, but that would start a second source of truth for the gender encoding, which is the problem I'm trying to avoid.

The edge cases stay as they are on purpose. The switches keep their lack of a default branch, so unknown genders still leave the colour untouched. The ternaries compare only against the female value, so anything that isn't female, including unexpected values, still gets `anonymousmph`. I won't add a default or special-case other values here, since that would be a behaviour change outside this task. The nearby comments still describe gender as 0 and 1. That stays accurate as long as the values match, so I can leave them for now or reword them later.

Nothing else in this file needs to change. Other adapters or activities probably compare gender against literals too, and they're worth a separate look. A test should bind both the "to" and "from" message view holders for users with gender 0, 1 and some other value. For 0 it should assert a pink name and the female placeholder. For 1 it should assert a blue name and the male placeholder. For the other value it should assert an unchanged name colour and the male placeholder.